When keyboard rotation is enabled on a panel with no children, pressing an arrow key never returns. Focus keeps wrapping around an empty list and the app hangs. An arrow key on an empty rotating panel should leave the panel and pass focus on, as it does without rotation. Clearing a panel's items should also leave no stale focus behind.

In Panel's keyboard handling, the forward branch starts at index 0. When views.size() is less than or equal to the index and keyboardRotation is set for Right or Down, it resets the index to 0. With an empty list that test is true again straight away, so the loop spins forever. The backward branch has the same fault: it starts at views.size() - 1, which is -1 for an empty list, and for Left or Up it wraps back to -1. A similar spin can probably happen on a non-empty panel whose children all refuse focus, because nothing stops the loop from wrapping again and again.

I want rotation to apply only when the list has items, and only once per key press. I'll keep a local wrapped flag in each loop and test views.size() > 0 with it. After that, the else path runs: it sets focused to null, so focus leaves the panel. That seems better than a special early return for empty panels, because it also covers the case where every child refuses focus.

Separately, the method that clears items should reset the focused control afterwards, probably through initFocusedControl, so no stale focus is left. The test should build an empty LinearPanel with rotation on and check that keyboardProc returns null for both Right and Left. Most importantly, the call must return at all.